When the splash screen's start handler runs more than once, for example after the user backgrounds and returns to the app, each call begins its own delayed navigation. Several of these can complete, causing duplicate navigation or acting on stale state. Only the most recent start should take effect.

Right now `onStart(isBackButtonPressed)` launches a coroutine in `viewModelScope` on `Dispatchers.Main`. That coroutine waits 3000 ms and then continues with the rest of the start logic. Nothing keeps a handle to the launched coroutine, so a second `onStart` before the first delay ends leaves two coroutines running. Both will go on to the post-delay work. The existing comment only promises cancellation when the view model is cleared, which does not cover repeated starts on the same instance.

I'll keep the returned `Job` in a private field. Each call to `onStart` will cancel the previous job before launching the new one. That way the latest call's `isBackButtonPressed` wins, the delay restarts from scratch, and clearing the view model still cancels everything through `viewModelScope`. I prefer this to a simple "already started" guard, because a guard would drop the newer argument. Cancelling a job that has already finished does nothing, so it is harmless. A test should call `onStart` twice within the delay window on a test dispatcher and assert that the post-delay effect happens exactly once, with the second call's flag.